The processor ignores a server picked in the custom server dialog. The app keeps talking to the built-in hosts even after the user chooses another one, so that choice does nothing. When a shared processor is released, nothing stops the work the processor started itself: the hidden-app timeout, the location capture and the address tracking. They keep running after the processor is no longer in use. The wanted outcome is that a stored custom server replaces the built-in hosts at startup. Release should stop the processor's own background work exactly once. Accessor names should also say what each accessor actually returns.

Today the constructor of ControllerProcessor reads the KeyValueStore into userProvider and then goes straight on to the main scheduler, the client id and the StatusSource. Nothing looks at the server the user may have chosen. Nothing in this class touches ServerUrls either, so the built-in hosts always win. The value is already persisted under "key_custom_server_urls". The fix is to read it right after userProvider is assigned and, if it is non-null, hand ServerUrls a one-element array with that URL. It has to come before the connection pieces that follow in the constructor, because those probably read the host list when they are built. A null value leaves the built-in list untouched.

For teardown, the class has resume() and release(Object), but no single place that undoes what the processor started on its own. I will add a dispose() method. It removes listener.timeoutTask from appContext, stops captureManager when there is one, and stops routeHandler. captureManager can be null: the constructor sets it to null when there is no location source, so dispose needs that null check. routeHandler.stop() is already called elsewhere in the class in one release path, so it may be called twice. Whether a repeated stop() is harmless still needs a look. I will add a public disposed flag, meant to be set by SharedProcessor.release before it calls dispose, so dispose runs only once. How SharedProcessor uses it still needs to be wired and checked there. I am keeping the flag on the processor so the caller owns the decision, rather than hiding the guard inside dispose.

While I'm here, the accessors have names that lie. getClock returns the error log sink, getCache returns the PermissionChecker and getDataSource returns CountryCodes. I will rename them to getErrorLogManager, getPermissionChecker and getCountryCodes. The casts stay the same and still go through factory.logSink, factory.permissionChecker and factory.countryCodes. Callers in AnalyticsFactory, PhoneAuthController, LocationPermissionPresenter and PersonalInfoPresenter have to switch to the new names. The start path that flushes the log sink when the status source is enabled also switches to the new getter.

The presenter this class casts to is now RideSessionPresenter rather than ActiveOrderPresenter, and its fields go under their current names: localCache, router, localization and addressDelegate. The format context is now reset() instead of update(). The comment has to explain that reset() drops the formatters, and that this is why the locale must be set first. The remote geocoding source type is now GeocoderRemoteSource. The location source uses addObserver and removeObserver. The Rx calls get their readable names: onNext on the subjects, Completable.mergeArray in observeLocations, and subscribe in subscribeLocations. The version line reads AppConfig.INSTANCE.fullVersion. Imports follow: Scheduler, ServerUrls, LocaleProvider and ErrorLogManager come in, and AppConfigSource and LogSink go out.

One behaviour I am deliberately not touching is the version-line guard that checks warn while logging at info. The existing comment already documents that mismatch. Changing logging levels is outside this work.

Tests should pin down four things. First, with a stored custom URL, ServerUrls ends up holding exactly that one URL after construction. Second, with no stored value, the host list is unchanged. Third, dispose removes the timeout callback, stops capture when a captureManager exists, and does not throw when it is null. Fourth, routeHandler is stopped. A test around release should confirm that the disposed flag keeps dispose from running a second time.